The ammo bar, like the menu and the popup scenes, refers to AndEngine's sprite type through the unreadable fully qualified name org.andengine.entity.sprite.f. Code that is hard to read invites mistakes. It should use the library's proper, readable sprite class name, imported normally, with no change in behaviour.

AmmoBar currently extends org.andengine.entity.sprite.f and keeps its front image in a field of that same type. It builds that field with the same six-argument constructor it passes to super: position, size, texture region and the vertex buffer manager. The single-letter name tells a reader nothing. The scenes have the same problem with org.andengine.entity.primitive.b, which is used as a full-screen backdrop. Sprite is the readable name that maps to the sprite class, so I import it and use the short name everywhere.

This is a pure renaming, so the constructor arguments, the attachChild(front) call and the fill behaviour stay the same. I am not adding an alias or a wrapper, because that would just hide the odd name instead of getting rid of it. Other call sites that use the same pattern need the same treatment. That includes the menu background, the panels in UpgradeScene, MissionFailedScene, LevelCompleteScene and VictoryScene, and their Rectangle backdrops. A compile plus a quick look at the HUD should show that nothing has changed.